The promotional matches variables marshaller calls the writer through opaque names like `$values` and `Instrument`, and checks an optional input through `values`/`Instrument`. That makes it unreadable and out of step with the Apollo input-writer API. It should use the real writer and optional-input methods so the code states plainly what it sends.

Today the marshaller imports two types under odd names from a package `o`, and it writes `slug` with a method called `$values`. It guards `tourIds` on a property called `values` and writes the list through `Instrument`. Nothing in those names says what happens. The other generated marshallers are being moved to Apollo's `InputFieldMarshaller` and `InputFieldWriter` at the same time. So I'll import those, keeping the existing aliases so the class header and signature stay the same. Then I'll call `writeString` for `slug`, check `tourIds.defined`, and pass a `TourIdsWriter` over `tourIds.value` to `writeList`.

Renaming the aliases away would be cleaner, but keeping them limits the change to the calls themselves. Behaviour has to stay identical. `slug` is always written. `tourIds` is skipped when it is undefined. When it is set but null, the key is still written with null rather than a writer. A test should pin down all three cases. `TourIdsWriter` probably also uses the old list-writer names, so it still needs a look.